On the order details screen, the main order button always carries out the first available action. For an order with several actions, such as complete payment plus cancel, the remaining actions cannot be reached from it. The button should perform the action directly when only one exists, and open the options sheet when there are several.

When an order's details arrive, the fragment clears `viewModel.orderItems` and rebuilds it in a fixed priority order: CompletePayment, Reorder, TrackingLink, CancelOrder, then ShowOptions. The main button takes its title, its icon and its click handler from `orderItems.first()`. As a result it always fires the highest-priority action, and the ShowOptions entry at the end is never what the button offers. Reorder, tracking and cancel are therefore stranded whenever something ranks above them. I am relying on the rule that ShowOptions is present only when several actions exist, and I should confirm that in the build logic. If the rule holds, the last entry is the right thing to show: the single action on its own, or ShowOptions when there are several. Reading `last()` in all three places fixes this without reordering the list, and I will update the priority comment to match. The path where the button is hidden stays as it is, and I should check that it still guards the empty-list case.

Once the options sheet becomes the normal route, its clicks need to work. The shared adapter's order-action row currently passes the bound position to `clickListener`, not the `OrderActionBase`. It should pass the item, so the sheet's host can dispatch it to `handleOptionClick`. The tests that clicked the main button to reorder or to complete payment should now open the sheet and pick the action there. A cancel test should pin down that the confirmation sheet leads to the order actually being cancelled.